In the manager screen's key handling, the five key-sequence tables and the per-sequence position counters are named as if they were navigation data. In fact they detect entered cheat sequences that flip entries in `toggles`. The misleading names make the code hard to read and easy to misuse. Please give them names that say what they are, with no change in behaviour.

Today `navTable` holds five key sequences, each ending in -1. `navProgress` holds the current position in each of them. In the key loop, a key that matches `navTable[code][navProgress[code]]` moves that sequence forward. When the next entry is negative, the game plays sound 1, the counter goes back to zero and `toggles[code]` is flipped. Any other key sets the counter to zero. None of this is navigation; the code recognises cheat codes. I'm renaming the table to `cheatCodes` and the counters to `cheatProgress` so the names match the `toggles` they drive.

I'm keeping this a pure rename. I'm not reshaping the data, say into an object per code, and I'm not touching the reset-on-mismatch logic, because the existing comment already describes that behaviour and a rename should not quietly change what players see. Both fields are private static, so every use should be in this class: the declarations, the compare, the increment, the terminator check and the two resets. I still need to search the class for any other reference I might miss. The array sizes and the sequence values stay exactly as they are. A test should enter each full sequence and check that the matching toggle flips and the counter returns to zero. It should also check that a wrong key partway through resets that sequence.